The maps_b6 test does not reach its map screen the way a user would. Because no site screen that opens maps_b6 is in the build, it launches the activity by class name. Now that the site screens exist, the test should walk the real menu path to the B6 map, so the navigation itself is covered.

Today mapsB6ShowsTheB6Site fires an Intent by class name for maps_b6 directly from host.current(), then calls waitMs(0). A comment explains why: no site screen that opens maps_b6 was in the build, so the launcher had to ask for it the way Sc2_b6 would. The companion StartTest had the same gap. It checked host.asked for "Sc2_a1" instead of checking that the screen opened. With the site screens now present, the shortcut hides whether the real button chain works.

I'll drive the test the way a user would. It taps "Screen2", then the "พิพิธภัณฑ์พะธำมะรงค์" site button, then "แผนที่", and asserts that current() is maps_b6 with the same map readiness checks. After that the Intent import is unused and goes. I assume host.tap settles navigation itself, which is probably why waitMs is no longer needed. This matches StartTest's switch to instanceof checks with host.back().